The balance-transfer screen no longer builds. The cipher helper and the request-key generator have moved out of the old crypto package into the app's new shared package. The API logger now names its logging call differently. This presenter still points at the old locations and the old call. Update it so that it compiles against the current helpers and logger. The transfer, lookup and reversal requests should behave exactly as before: the same request fields, the same encryption and the same log entries.

The presenter builds three requests: the balance transfer, a lookup keyed by MobileNumber, and the balance reverse. Each one writes a JSON object to a string and encrypts it with the encoder. The transfer and reverse requests log the plain request with `log.write`, and all three log the encrypted string the same way. Each send goes through `PaymentRequestSender` only when the encrypted string is not empty. The imports still name `com.lanbefen.crypto.CipherHelper` and `com.lanbefen.crypto.RequestKeyGenerator`. Those classes now live under `com.lanbefen.security`, and the new login screen and the new `ApiRequest` already import them from there. So this file no longer resolves them.

I keep the fix to a relocation and a rename and leave behaviour alone. I point both imports at `com.lanbefen.security`. I change every `log.write(label, value)` to `log.log(label, value)` with the same labels and values. It would be tempting to move this presenter onto `ApiRequest.post` while I am here. That would change how replies and errors arrive, though, and it belongs in a separate step. `PaymentRequestSender` and its callback stay as they are.

The security `CipherHelper` returns "" for text it cannot process. That matches the `!encryptStr.equals("")` guards here, so the guards still do their job. I still need to check that the new `encrypt` throws nothing this code did not expect before. I should also check that `ApiLogger` really exposes `log` with two string arguments. Other presenters probably still call `write`, so I should search for them. A test should build one transfer request and one reverse request and check that the expected labels are logged. It should also check that an empty encryption result sends nothing.